Map events keep their server-assigned id in a StatusEntry field called `count`. Anyone reading the event packet handling, the removal path or the enter/trigger calls assumes it holds a quantity rather than an identity. Even the protocol comment for EVENT_ADD says the id lives "in count". I want the field to be named for what it actually holds, consistently everywhere it is read or written, including the tests that check it, with no change in behaviour.

Today S_EVENT_ADD reads an int into `event.count`, then calls `removeUnit(event.count)` to drop any stale entry before filling in kind, name and position. The enabled/visible update handler matches `Game.eventObjects` entries by `count == id`. `removeUnit` scans the same vector backwards by `count` and clears `Game.nearbyEvent` when it removes that entry. Outside this file, `Game.enterEvent` and `Game.triggerEvent` and the proximity check in MapUnit send `nearbyEvent.count` to the server. In every one of these places the value is an identifier. Nothing ever counts with it. The misleading name is the whole problem.

I'll rename the field to `eventId` on StatusEntry and update every use: the three spots in the packet handler, the two in Game, the two in MapUnit, and the EVENT_ADD line in the protocol comment. I'm choosing a rename over adding an alias or accessor because the field is public and has no other meaning to preserve, so a second name would only keep the confusion alive. The compiler catches direct uses I miss. It will not catch reflective access, though, and WorldTest reads the field by its string name through `GameHarness.getOn`. That lookup has to change too, or the await would fail or stall. I should still grep for any other string-based lookups of "count" on StatusEntry. The test should keep pinning down that after a 1113 packet the last event object carries the sent id under the new field name.